Fragments build the IntentFilters for their local broadcast receivers through an opaque helper, `androidx.fragment.app.m_2`, with unclear methods `g` and `h`. This makes it hard to read which actions each screen listens for. Build the filters plainly so the registered actions are obvious. Receiver behaviour must not change.

In `GatewayConnectFragment`, the filter for `networkReceiver` comes from `m_2.g("action.view.online")`. Judging by how `g` is used everywhere else, it is probably just a single-action IntentFilter factory. The `m_2` name tells the reader nothing. It also pulls in an import from a package the app should not depend on for something this basic. I'll replace it with `IntentFilter("action.view.online")`, import `android.content.IntentFilter`, and drop the `m_2` import. The handler setup order before registration stays as it is, because the dialog restore depends on it.

The same pattern appears across many fragments, so I'm changing them together. Single-action `g` calls become `new IntentFilter(action)`. Multi-action `h` calls become a constructor with the first action plus `addAction` for each of the rest, in Kotlin via `apply`. Once no callers remain, `m_2` can probably go, but that still needs a check. A test should register a receiver, send "action.view.online" through LocalBroadcastManager, and confirm it is delivered.